PlayersActivity keeps its fragment references in numbered fields such as fragment9, fragment12, fragment13 and fragment18. Other classes reach into them, so the code is hard to read. Each field should carry a name that says which screen it holds, and behaviour should stay the same.

In WebViewsPage, when thePage is null or empty, the fragment hides PlayersActivity.instance.otherViews and sets fragment13 to null. A comment above that branch also names fragment13. Elsewhere, ChannelOne clears fragment10 through fragment15 when the user picks "listen live", so fragment13 is one of that group of overlay fragments. Since the field is becoming webViewsPageFragment, I update both the assignment and the comment here. Otherwise the file will not compile, or the comment will point at a field that no longer exists.

This is a plain rename, not a refactor. Nulling the field and hiding otherViews stay the same, and so does the check on thePage's length. The declaration in PlayersActivity and every other user of these fields have to change together, and a project-wide search for the old names should come back empty. No new test is needed. A build that passes, plus a quick manual check that opening a web view with no page still hides the overlay, covers it.